The challenges screen handles a failed top-three ranking request differently from a failed challenge list request, even though either failure leaves the list unloaded. Both failures should get the same handling, so the screen reacts the same way whichever request fails.

ChallengesPresenter2 passes two different error callbacks to challengeApi. requestChallengeInfo gets ChallengeRequestErrorHandler, which hides the loading indicator when the view is present. requestChallengeRanking gets ChallengeLoadErrorHandler. ChallengeRequestErrorHandler cannot be reused for the ranking call because it is typed as Function2<Throwable, UserIdRequest, Unit>, and the ranking request carries a ChallengersRequest. Its body never uses the request argument, though. It only reads the presenter's view.

So I am making the handler generic in its request type, giving Function2<Throwable, R, Unit>. It no longer needs to import UserIdRequest, and its doc should say it covers both the list request and the top-three request. I could write a second, near-identical handler typed for ChallengersRequest instead, but that keeps the duplication I am trying to remove. Both call sites then create it with the diamond, and R is inferred from each API method's signature.

ChallengeLoadErrorHandler probably becomes unused. I still need to check for other callers before deleting it. A test should make the ranking request fail and check that loading is hidden on the view, and that nothing breaks when the view is null.